Task-card navigation does not handle two screens that are now ready: the LorvaRa screen and the safe-work recommendations screen for executors. The task-card intent factory does not recognise their navigation requests and returns null, so opening either screen from the app does nothing. The LorvaRa mapping is still commented out as "not in the build yet". Both requests should open their activities through the same factory that already serves the other task-card screens. Requests that are still pending (IxlaRia, CloseTask, TaskCard) and unrelated requests should keep returning null.

NavigationIntentFactory matches on the request type and builds an intent for each task-card request it knows about. Anything else falls through to else -> null, which probably lets other factories handle the request or leaves it unhandled. Right now the LorvaRaRequest import, the LorvaRaActivity import and the LorvaRaRequest branch are all commented out under the "task-card-features: not in the build yet" note. The safe-work recommendations request has no mapping at all. So both requests fall through to null. The fix is to enable the LorvaRa mapping, since LorvaRaActivity is now part of the build, and to add a branch for SafeWorkRecommendationsForExecutorsRequest that calls SafeWorkRecommendationsForExecutorsActivity.createIntent.

I follow the existing pattern and do not introduce a separate factory or registry. Every other task-card screen is a branch in this one when expression, so a new screen belongs there too. The LorvaRa branch passes the request, matching the commented-out line. The safe-work screen needs no arguments, the same way OfferForVacancySuccessActivity is created with context only, so its createIntent probably takes only context. I need to check that signature in the activity. The IxlaRia, CloseTask and TaskCardRequest lines stay commented out because those features are still missing from the build. Uncommenting them would break compilation.

Outside this file, the module dependencies have to include the LorvaRa feature and the public taskCard request type. Both activities also need to be declared in the manifest, which I still need to confirm. A test should check that a LorvaRaRequest produces an intent targeting LorvaRaActivity, and that a SafeWorkRecommendationsForExecutorsRequest produces an intent for its activity. It should also check that an unrelated NavigationRequest still returns null.